Several parameter names on the Session interface don't say what the arguments are for. That misleads anyone who reads the interface or writes an implementation: the first argument of open, the argument of checkedChannel, the leading int of the three-argument request overloads, the first argument of response and the int argument of eventWrite. The names should describe what each argument carries, such as the wait time for open and the retry count for checkedChannel. Callers should not need to dig through an implementation to learn what to pass. Behaviour and signatures must stay exactly as they are.

The Session interface declares open(int serviceNumber), checkedChannel(int channel), request(int type, int priority, IPDU pdu) and its Result-taking twin, response(int requestID, IPDU pdu) and eventWrite(int requester, IPDU pdu). Those names suggest meanings that the arguments probably don't have. The one for open probably bounds how long to wait. The one for checkedChannel looks like a retry count. The two-int request variants probably take a process identifier first and the type second. This is the same kind of cleanup as the other renames going in alongside, such as the HandlerMonitor constructor, the Config data-path flag and divideBitString: names that read wrong or say nothing get replaced by descriptive ones.

I'm only renaming parameters and leaving types, order and count alone. A parameter name in a Java interface has no effect on binary or source compatibility, so no implementer or caller needs to change. I'm also not adding overloads or wrapper types, since that would widen the API for what is a documentation fix. The new names are wait_time, reTry, process_id and process_type. For the two-int request overloads, the name "type" moves from the first int to the second. That is the edge I have to check most carefully: every implementation and call site should really pass the process id first and the type second. If any caller was written against the old names and treats the first int as the type, the rename would now describe it wrongly. I'll also look at whether implementing classes still use the old parameter names, and probably align them.

Nothing behavioural changes, so a test only has to show that the project still compiles and that existing request/response and eventWrite tests pass unchanged. Any Javadoc on these methods should mention the new names and not the old ones.